In showTimeslotCards of WeeklyScheduleController, the local flag recording whether the header item was inactive before activation has a garbled, unreadable name. It should read plainly as "was inactive", so the intent of the following branch is obvious to anyone maintaining the schedule code.

Today showTimeslotCards captures the negation of item.isActive() into a boolean named wastyActive before calling updateState(true, true), setDriving(true) and setCompact(false). It then uses that flag to decide whether to find the header's index, mark the timeslot's id as enabled in enabledStates, and work out whether to pair cards. Behaviour is correct. The problem is that the name reads like a typo of "wasActive", which suggests the opposite of what it holds. A reader could easily flip the branch's meaning in their head or "fix" the condition wrongly.

I am only renaming the local to wasInactive and updating its single use in the if condition. The value and the capture order before updateState stay exactly as they are, so no other code has to change. I am not restructuring it into a positive wasActive with a negated check, which would be wider churn for the same result. No new test is needed. Existing behaviour around enabledStates and card pairing should stay the same.